BankCardVM has some wordy Kotlin that makes it harder to read than it should be. isCertification sets userCertification through an if/else that just mirrors a boolean check. The delete and update bank card methods hold the loaded card info in `var` locals that are never reassigned. Clean these up with no change in behaviour.

Today isCertification checks whether userRealName.value is non-blank, then assigns true in one branch and false in the other. That is the same as assigning the result of isNotBlank() directly. I'll do that: one line, no branches, and the value written is the same in both cases. In deleteBankCardInfo and updateBankCardInfo the local rsp comes from userBankCardInfoData.value with an elvis that returns showToast when it is null. rsp is never reassigned after that, so declaring it with val states the intent and silences the compiler warning.

None of this should change behaviour. The toast messages stay as they are, and so does the early return when no card info is loaded. Each rsp is still passed into superLaunchLoading the same way. Tests worth pinning: isCertification gives true for a real name that contains non-whitespace and false for an empty or blank one. Delete and update with no card info loaded should only show their toast and send no request.